The flag that decides whether screens read country, time-zone and DST data from the dashboard's downloaded data or from bundled resources is called `maxRetries`. That name suggests a retry count, so readers misread the checks and comments. Give it a name that says what it actually controls.

This package screen builds its Thai and English country name and code lists in one of two ways. When `Constants.maxRetries == 1`, it reads them from `MainDashboard.countryData` using keys like "countrynameth" and "countryNameEN". Otherwise it reads the bundled string arrays. The same `== 1` check appears in the click listeners, `AppUtils`, `SavingPackage`, `ServiceRate`, `RoamingDateUtils` and `MainDashboard.loadCountryList`. Nothing in these places treats the value as a count of retries. Some comments even explain it as "only one retry is configured", which is wrong. The flag is really a source-of-country-data switch.

I'll rename the field to `countryDataMode` and keep the meaning of the values, so 1 still means downloaded data. The declaration in `Constants` probably needs checking too. I'll fix comments that talk about retries, and update the tests that set it to 1 or 2 in setup and teardown. This is a rename only, so behaviour must not change. The existing dashboard download test that sets the mode to 1 should still pass unchanged.